In the student inbox screen, the response handler keeps the "ApiStatus" object from the server in a variable called jsonObjectError. That name is misleading, because the same object also carries the success status. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads "ApiStatus" with optJSONObject and stores it in jsonObjectError. If it is null, it clears the login_session preference and shows the session-expired finishing alert. If its "Status" string equals "true", it goes on to read the "Inbox" array. The comment above says any other Status changes nothing on screen. So this object drives both the failure path and the success path, and calling it an error object makes the success branch read wrong. That is the whole problem.

I am renaming the local variable to apiStatus, which matches the JSON key, and updating its two uses: the null check and the optString("Status") comparison. The variable is a local in this block, so probably nothing outside the block depends on the name, though I should check. Behaviour has to stay exactly the same, so there is nothing new to test. Any existing check should still show the expired-session alert on a missing ApiStatus and load the inbox when Status is "true".